In region mode, breaking a log that does not lead to a tree animation still leaves the blocks it scanned in the shared restore state. This happens when the log is not at the foot, when the structure is not natural, when the animation is off, or with ROCKET. Those leftovers later get restored or cut along with an unrelated tree. Log structures buried in a large mass of leaves can also count as natural, and disabling regeneration keeps stale data around. Only a natural tree broken at its foot should be cut and restored, with nothing left behind otherwise.

TreeHolder scans from the broken log into the static maps brokedWoods, brokedLeafs and blocksToRestore, and tracks visited blocks in scannedBlocks. After the scan, the constructor sets isNatural only from the sizes: more than 3 logs and more than 10 leaves. scannedBlocks is never reset between scans. A later break therefore starts with blocks already marked visited and can stop early. The assignment also overwrites any earlier verdict on isNatural, so a scan that hit the limits in handleBlock is probably still judged only by how much it found, and a huge leaf mass easily passes. startAnimation then returns early in four cases: air below, no log above, not natural, or animation disabled. ROCKET only sends a message. In all of these the scanned entries stay in the shared maps, so the next restore picks them up.

To fix this, I clear scannedBlocks before each scan. I make isNatural start as true and combine it with the size check, so a false verdict from handleBlock during the scan survives. Every path in startAnimation that schedules nothing should then call a small forget() method that removes this scan's keys from the three maps. scannedBlocks holds exactly what this scan touched, so I use it as the set to remove. Clearing the maps wholesale would also throw away trees whose restore is still pending.

I considered skipping the scan entirely when the log is not at the foot. But the constructor already needs the scan for isNatural, and the checks live in startAnimation, so undoing the scan there keeps the change small. One risk is a block shared with a pending tree's scan; removeAll would drop it too. That seems unlikely while the scan stays within the same tree's types, but it is worth keeping in mind. Separately, TreeRestorer.restoreTree returns untouched when regeneration is disabled. It should clear the maps and scannedBlocks there, because nothing will ever consume them.

Tests should pin down the following. Breaking a log high in the tree and then at the foot cuts exactly one tree, with the expected DIRT, OAK_LOG and OAK_LEAVES counts. Surrounding a tree with a large slab of leaves makes the cut leave the logs in place, with no stray restore later. Turning regeneration off and then back on, and cutting a fresh tree, restores it cleanly without leftovers from the disabled period.